In SubSectionNewsFragment, the sticky-ad helper takes its ad slot as a parameter named `str`. The name says nothing about what the value is, so readers of the ad-loading code have to trace it back to understand it. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

showStickyAd(String str, BaseActivity activity, String msg) builds an empty HomeBannerAdsModel. When the application instance exists, it reads the section page ads from the selected channel. It then calls AppUtils.findBannerAd with the ad list and `str`, and loads the result into stickyAdsLayout through BannerAdViewHolder.loadBanner. The comment above the method already says the value is the ad slot, so `str` is just an uninformative name. I'm renaming it to `slotName`, matching the cleanup of placeholder names like `p` and `i` in the holder classes.

The rename is local. Java parameter names are not part of the call signature, so callers are unaffected. The only use inside the method is the findBannerAd argument, and that gets updated too. I'm leaving `msg` and the try/catch alone. There's no behaviour change to test; a compile check is enough.